On a forum plate tab, pulling to refresh while an earlier page request is still in flight can mix results. The older response can arrive after the refresh and get applied to the list, or can clear the loading state while the newer request is still running. Only the most recent load should update the list and the loading state.

The load method returns early under some condition just before it sets `loading = true`. Then it computes `requestPage` and calls `getForumPlateIndex`. `onSuc` applies the data whenever `data` and `adapter` are non-null, and `onAfter` always resets `loading` to false. A refresh apparently can start while another request is outstanding; the exact early-return condition still needs a look. When that happens, both callbacks fire for both requests. A stale next-page response can land after a refresh, touching the list and the cursor and page state. The first `onAfter` can also drop `loading` while the newest request is still pending, which lets a duplicate load slip in.

I'll keep a monotonically increasing `loadSeq` field and capture `seq` per request. `onSuc` ignores a response whose `seq` no longer matches, and `onAfter` only clears `loading` for the current one. Cancelling the old call would also work, but it would mean threading a disposable through this callback style, and a counter is simpler. The `StopRefreshEvent` post stays outside the `seq` check, still gated only on `first`, so the refresh spinner always stops. A test should start a load, start a refresh, then complete the older request last and check that the list and `loading` reflect only the refresh.